The CarouselItem serializer is hard to read and maintain. It calls helper classes with unclear names for things that are plain library operations: making a child serializer nullable, writing a required element, deciding whether a default value is written, and reporting a missing field. Nobody can easily tell what it does or check it against the kotlinx.serialization contract. I want it written against the library's public API, with the same wire format. That means type omitted when UNKNOWN, title and player omitted when null, and asset required. This lines up with the sibling models being cleaned up the same way.

Right now the $serializer of CarouselItem builds its child serializers with k_2.C around StringSerializer and PlayerConfig's serializer. In serialize it writes type and asset through a cast to m_2 and a call to F. It gates the three optional elements on composite.s(descriptor) or a non-default value. The synthetic constructor reports a missing asset through f_2.w(mask, 2, descriptor) followed by throw null. The names are unclear, but the call shapes match library operations one to one. Nullable-wrapping a serializer is BuiltinSerializersKt.getNullable. Writing a non-null element is CompositeEncoder.encodeSerializableElement. The default check is shouldEncodeElementDefault. Reporting a missing field is PluginExceptionsKt.throwMissingFieldException. Carousel, FileUploadFormField and NewsAsset are getting the same treatment, so I'm keeping the mapping consistent across them.

The one place that is not a pure rename is the default check. The current s(descriptor) takes no element index, while the library method asks per element. I'm passing the matching index each time: 0 for type, 2 for title, 3 for player. That way a format that decides per element (for example, by default-annotation or by encodeDefaults) gets the right question. Asset at index 1 stays unconditional, because it is required. The conditions keep the same right-hand side, type != UNKNOWN and title/player != null. So with a format that declines defaults, the output is unchanged, and a missing type still decodes back to UNKNOWN.

I'm keeping the element order in childSerializers exactly as it is: serializers[0], serializers[1], nullable String, nullable PlayerConfig. Positions must match the descriptor indices. Keeping the cast to CompositeEncoder is harmless and mirrors the sibling files. I still need to check that CompositeEncoder is imported here. I'm dropping the unused import of the old helper and leaving throw null after the missing-field call, since the library function probably never returns. The comments that mention composite.s(descriptor) also deserve a look so they describe the new call.

A test should round-trip an item with type UNKNOWN and title and player null, and check that only asset is written under a default-declining format and that decoding restores UNKNOWN. With encodeDefaults on, all four elements should appear. Decoding input without asset should fail with a missing-field error naming asset, not yield an item. Non-null title and player should round-trip unchanged.